When the dynamite measurement service stub is used inside its own process, converting it back to the service interface does not return the local object. Callers should get the stub itself rather than a remote proxy, so in-process calls skip the binder round trip.

RemoteServiceStub's constructor currently passes a null descriptor to RemoteStubBase. The local-interface lookup probably matches on that descriptor, so with null the stub never recognises itself. asInterface then falls back to wrapping the binder in a proxy even when the binder is the local stub. The fix is to pass the service's real interface name, "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService", to super. This string should also be the token the proxy writes, so both sides agree. I still need to check what the proxy side writes. I prefer this to special-casing asInterface, because the base class already handles local lookup once a descriptor is set.

The test mocks the abstract RemoteServiceStub with Mockito, using useConstructor and CALLS_REAL_METHODS so that the real constructor runs and sets the descriptor. It then asserts with assertSame that asInterface(stub) returns that same instance, not merely an equal proxy. The existing tests in BinderParcelTest about interface tokens should still pass.